The shared MultiTask runner should stop reaching into the service screen's ViewModel class, androidx lifecycle's viewModelScope and Kotlin's internal reference holder for its location and send-form tasks. Its kinds 3 and 4 should work against the app's own reference and service types. The service screen should keep its current behaviour through a task of its own.

Today kind 3 casts arg1 to kotlin.jvm.internal.Ref.ObjectRef and stores the converted LatLng in its element, runs the Function0 callback and returns Unit. Kind 4 casts arg1 to service.ServiceViewModel and calls viewModelScope.launch with a ServiceCoroutine built from that model, the String in arg2 and the ObjectRef in arg3. This ties a general runner to one screen's class and to the lifecycle ViewModel extension. The service screen's two cases, with ObjectRef and viewModelScope still in place, go into a ServiceTask in the service package. MultiTask then holds only the app-level forms.

In MultiTask, kind 3 writes to app.refs.ValueRef.value. The order stays the same: store the value, invoke the callback, return Unit and drop the callback's result. Kind 4 takes an app.service.ServiceModel and starts the coroutine with app.support.Helpers.launchJob, passing ScopeProvider.scopeOf(service), null and 3. I read those as a default context and default start, but launchJob's signature still needs a check. Once nothing uses the viewModelScope and launch imports, they go. Any caller still passing an ObjectRef or a ServiceViewModel into MultiTask now fails its cast, so every construction site needs a look. A test should check that kind 3 sets the value before the callback runs and returns Unit. It should also check that kind 4 launches in the scope for that service and passes the message and the ref through.